The extension that registers the Android context on a Koin application is hard to read and maintain. It calls into opaque short-named types and hand-assembles each singleton through positional constructor arguments and manual index calls. The rest of the setup is moving to the ordinary Koin API, and this function should follow. Its behaviour must stay exactly the same. An Application is resolvable as both Application and Context, any other context only as Context. Logging happens only at INFO, and the receiver is returned for chaining.

The function checks whether the logger is at INFO and only then logs "[init] declare Android Context". It then loads one module into the application's Koin instance. When the context is an Application, the module holds a singleton definition keyed on Application with a secondary binding to Context. Otherwise it holds a singleton keyed only on Context. Each branch builds the definition by hand: it constructs the bean with the root scope qualifier, the class, no name, a lambda returning the context, the Singleton kind and no secondary types. It wraps that in a factory, indexes it, and adds it to the eager set only when the module asks. The load call passes several trailing flags and a bitmask, which makes the intent hard to check.

Other files in this effort already replace these internals with Module, Level, loadModules and the module/single DSL, so I can express each branch as a module containing single<Application> bound to Context, or single<Context>. The DSL already performs the indexing and eager preparation the manual code spells out, so I don't need my own helper that mirrors it. The logger check becomes koin.logger.isAt(Level.INFO) and logger.info. The load goes through koin.loadModules with its defaults. The old call's trailing flags probably meant non-default values were omitted, but I still need to confirm that the defaults (allowOverride true, no eager creation) match what the old call passed.

Tests should pin down several behaviours. With an Application, both get<Application>() and get<Context>() return the same instance. With a plain Context, Context resolves and resolving Application fails. The INFO message appears only when that level is enabled. The function returns the same KoinApplication it was called on.